Starting a channel bind from the channel row on the mail login/bind page should wait for the bind to be confirmed before the screen closes. Today a successful bind result from that path shows "bind success" and closes immediately. That skips the confirmation step the channel view already gets.

In the 1105 bind-result branch of PelriVexLoginActivity, a successful retCode checks only getThirdView().isConfirmBind(). If it is true, it calls PelriVexLogin.confirmBind() and leaves closing to the 1106 result. Otherwise it toasts str_bind_success and closes the screen. A bind started from the channel row inside the mail page (the LoginAndBindView cached under MAIL_VIEW) never sets the third view's flag, so it takes the close-now path. I'll add the mail view's isNeedConfirm() to the same condition so both origins go through confirmBind and the 1106 close. The other option, setting the third view's flag from the mail page, would couple two views. Alongside this, ThirdChannelView should list bind channels rather than login channels when opType is not 0.

For edge cases: the cast assumes cacheView holds a LoginAndBindView at MAIL_VIEW whenever the third view is non-null and isConfirmBind() is false. That still needs checking, since a missing entry would throw. The mail view's flag probably has to be reset after a bind too, or a later plain bind would wrongly wait for 1106. A test should check that a mail-page channel bind calls confirmBind, and that an ordinary bind still toasts and closes.